The guide screen's weekday dialog and the analysis code carry IDE warnings: a static member reached through an instance, redundant casts, leftover temporaries, and statements whose results are discarded. These make the code misleading to read. Clean them up without changing what users see.

When the dialog for the suggested-time weekday range is built, each label comes from `WeekDaySuggested.DaysExpr[WeekDaySuggested.StartWeekDayId + i]`. `DaysExpr` is probably a static table on the `WeekDays` class. Reading it through the `WeekDaySuggested` instance draws a warning and suggests the labels depend on that object's state. I'll qualify it with `WeekDays` instead. It is the same array and the same index, so the labels and their order stay as they are. I prefer that to suppressing the warning. `StartWeekDayId` and `Days` stay on the instance, since they really are per-object. The index bound does not change. A check should confirm that the labels appear in the same order and that `TempWeekDays` still mirrors `Days`.

The same cleanup runs through the analysis code. It drops a `new GetTimeLength()` whose result is discarded and an unnecessary `Integer` cast. It removes the `TempAna` alias in the histogram so the loop reads `Results` directly. It also drops a stray `Integer.parseInt` whose value is unused. That call could have thrown on a malformed start time, so it still needs a look: I should confirm nothing relied on it as a check.